The gateway-selection screen still extends a base fragment from an outside common library and configures its status bar through a helper type and methods with unclear names. The app's other fragments are moving onto the app's own base fragment and helper API, so this screen no longer fits and will not build against them. It should use the app's base fragment and readable status-bar calls, and follow the current App accessors. Behaviour must stay the same: transparent bar with dark text, listing the current family's gateways, the re-login prompt, and moving on to hardware deployment.

Right now SelectGatewayFragment extends BaseFragment from lib.common.core.base. Its initStatusBar override takes a parameter of type e.h.a.d and calls E(), z(true) and i(), so nobody can tell what it does without tracing those names. The fragment also relies on that base for mActivity, for a0() as an early-return guard in both deviceList callbacks, and for startFragment to push DeployHardwareFragment. It reads the family through App.getInstance().getFamily(). None of these exist on the app's own com.altabex.txlianlian.base.BaseFragment, which the neighbouring fragments now extend.

I'll switch the import to the app's BaseFragment and take a StatusBarHelper in initStatusBar. The calls become transparentStatusBar(), statusBarDarkFont(true) and init(). That is the same mapping SetDeviceWifiFragment and DistributeNetworkFragment use, so the screen keeps its transparent bar with dark text. NoticeMessageFragment uses fitsSystemWindows instead, but that screen had a different first call, so it is not the pattern to copy here. mActivity becomes _mActivity in the LinearLayoutManager and in reLogin. startFragment becomes start. getFamily() becomes getCurrentFamily(), the same way the wifi fragment moves from getUser() to getCachedUser(). I'd rather follow the shared base and App API than keep a local adapter around the old names. A local adapter would keep the dependency on the outside library alive in just this one file.

The guard needs the most care. I'm replacing a0() with isDetached(), as the other migrated fragments do. isDetached() only reports an explicit detach. It is narrower than something like !isAdded(), so a callback that arrives after the fragment is removed may still run the toast and touch views. Its meaning should be checked against whatever a0() meant before. The fail path already checks getActivity() for null before touching the activity, which helps. The token-expiry branch, where code is -1000 and the message is "Token无效", should still call reLogin with the activity field.

A test should check several things. The status bar comes up transparent with dark icons. The list request uses the current family's id. The list is cleared before loading, so it holds only matches from the latest request. Choosing a gateway pushes DeployHardwareFragment with the bundle, and BindProductEntity is included only when isFromGateway is false. A response with an invalid token triggers reLogin. A callback that arrives after the fragment goes away should not crash.